The swipe-down gesture handler in MediaFragment compares the touch action against bare numbers (0, 1, 3, 5) and needs a comment to explain what they mean. That is hard to read and easy to get wrong. It should use named MotionEvent action constants so the intent is clear without a lookup comment, and the behaviour must stay exactly the same.

handleSwipeGesture reads getActionMasked() and branches on raw integers. When the action is not 0, it treats 1 and 3 as the end of the gesture: it works out the deltas from touchDownX and the raw coordinates, checks them against the swipe threshold, and then resets multiTouch. A 5 sets multiTouch to true. Otherwise it records the down position. A comment maps those values to DOWN, UP, CANCEL and POINTER_DOWN, which shows the literals are not self-explanatory. If someone edits the comment or a number without the other, they drift apart quietly.

I'll swap the literals for MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_CANCEL and ACTION_POINTER_DOWN. Those constants have the values the comment lists, so the branching does not change. Once the constants are used, the value-mapping sentence can go. I'll keep the note that a second finger voids the gesture, because it explains why multiTouch exists. No other file needs to change. A test could feed DOWN, then UP after a downward move past the threshold, and expect a swipe. It should also check that a POINTER_DOWN in between suppresses the swipe, and that multiTouch is cleared after UP or CANCEL.